The ad request config pairs its fields with the wrong parts of the wrapped ad. Settings, render state, load parameters and network info each take data from a getter meant for another field, and their declared types do not match. Handlers that read loaded or paused flags, the deeplink, package name, download URL, app name or asset config therefore get the wrong data or do not build. Each field should hold the matching ad data.

Today `AdRequestConfig` builds its four data fields from `AdWrapper` getters that appear rotated by one. `settings` is typed `AdMeta` and filled from `getAdDisplayConfig`. `renderState` is typed `AdInfo` and filled from `getAdSettings`. `loadParams` is typed `AdExtraInfo` and filled from `getAdExtraInfo`. `networkInfo` is typed `SnapshotData` and filled from `getAdInfo`. The consumers expect different things. `DownloadDialogHandler` reads `settings.loaded` and `settings.paused`, `loadParams.deeplink`, `packageName` and `downloadUrl`, and an app name. `AdContext.getConfig` wants an `AssetInfo` from `renderState`. The declared types and the getter pairings do not fit those reads.

I will retype and rewire each field so that its type matches the getter that actually supplies it. `settings` becomes `SnapshotData` from `getAdInfo`. `renderState` becomes `AdResponseInfo` from `getAdDisplayConfig`. `loadParams` becomes `AdMaterialInfo` from `getAdSettings`. `networkInfo` becomes `AdExtraInfo` from `getAdExtraInfo`. The public getters `getSettings`, `getRenderState` and `getLoadParams` must change their return types to match. I will keep the field names, so the call sites only need their member accesses adjusted rather than renaming every reference. `adId`, `adForm`, `statusRecord` and `interactionRegistrar` stay as they are.

Other code has to follow. `DownloadDialogHandler` switches to `loadParams.deeplink` and takes the app name from `networkInfo.appName` instead of `extraInfo.name`. `AdContext` reads `renderState.config`. Where `appId` gets its value now deserves a second look, and any other reader of these getters probably needs checking too. A test should build the config from a wrapper with distinct values in each part. It should then assert that the loaded and paused flags, the deeplink, package name and download URL, the app name and the asset config each come back from the right source.